On the dashboard, when the user picks a different state, the city chosen earlier stays selected and saved, even though it belongs to the old state. Changing the state should clear that city, both in saved preferences and on screen, so the user picks a valid city.

Right now the state spinner's onItemSelected does three things for any position above zero. It takes list_state.get(position - 1) and writes its id and name into MySharedPreferences through setStateId and setState. Then it calls cityApi with the stored country id and the new state id. Nothing touches the stored city id, the stored city name, or txt_city. So after a state switch the previous state's city stays saved and shown, and anything reading getCityId would get a mismatched pair.

I'll compare the new state's id with getStateId() before overwriting it. Only if they differ do I blank the city id, the city name, and txt_city. I don't clear on every selection because the spinner probably fires onItemSelected when it is first set up or set back to the saved state, and clearing then would wipe a valid city. The comparison has to come before setStateId, or it would always match. A test should check that switching to a different state clears the city fields and that choosing the same state again keeps them.